The seller invoice screen's view-model holder is named ProductDataHolder, but it only wraps an InvoiceFragment and has nothing to do with product data. The name misleads anyone reading the binding, fragment or mail listener code. Rename the holder so it reflects what it holds, with no change in behaviour.

Today ProductDataHolder in app.seller.ui2 takes an InvoiceFragment as `data` and is documented only as holding one. InvoiceFragment passes a new instance to setViewModel, SellerInvoiceDetailsBindingBase stores it in mViewModel and declares the abstract setter with that type, and FragmentSellerInvoiceDetailsBinding overrides the setter and sets dirty flag bit 8. InvoiceMailClickListener takes it as a parameter called `fragment`, so every call reads `fragment.data`, which is a fragment holding a fragment. I'll rename the class to InvoiceFragmentHolder rather than keep a typealias, so no old name is left around.

Every reference has to move together, or the abstract setter and its override stop matching. That means the imports, the field type, both setter signatures and the constructor call in onActivityCreated. In the listener I'll rename `fragment` to `holder` so that `holder.data` reads clearly. Any layout XML that names the variable type probably needs updating too, so I still need to search for that. The rename changes no behaviour, so the existing build and screen checks are enough and no new test is needed.